After an order is placed, MallShopPersenter closes the cart and product-detail screens through single-letter AppManager calls, `c` and `b`. Nobody can tell what those calls do. The framework's calls should go back to readable names so this order-success cleanup can be understood and maintained.

In the order-success branch, the presenter posts message 7 to "mainactivity". Then, for ShopCartActivity and for ShopDetailsActivity, it calls `appManager.c(...)` and, if that returns true, calls `appManager.b(...)`. After that it shows the success toast and moves on to the order details. Nothing in the call site shows that `c` checks whether an activity of that class is alive and `b` kills it. The same opaque style shows up elsewhere: `RxLifecycleUtils.a`, `appComponent.b()`, `DataHelper.a`, and `activityStack.c` in MainActivity. So this is probably a project-wide rename, not a fix to one file.

I will call `activityClassIsLive` and `killActivity` instead. The guard stays: each kill happens only when its activity is live, and the order of the calls is the same, so behaviour should not change. The AppManager and the other call sites need the same renamed methods, or the build breaks. A test should confirm that after a successful order both activities are finished when present, and that nothing fails when they are absent.